The sign-in test step writes the phone and password straight into the login fields. On a login screen that already remembers a phone number, it doesn't clear the field the way a user would. Tests that log in again after a phone change duplicate the typing steps by hand instead of reusing the shared sign-in step. Sign-in should enter text the way a user does, so every test can share that step.

Right now AppHost's id-based type method finds the input, and if the view is a group it descends to the first EditText. If the field already holds text, it sends a KEYCODE_DEL down/up pair first and then calls setText. That clearing only happens when a test types by id. SignInSteps gets the fields through onTab and calls setText directly, so the delete key never reaches a field that holds a remembered phone. Because of that, AgentSettingsTest and MerchantPhoneChangeTest spell out their own tap/type/tap sequence for the re-login.

I'll pull the delete-then-set logic out into a public static type(TextView, String) and have the id version delegate to it. SignInSteps can then call it on the views it already holds, so I don't need to give it a second lookup path. After that, both tests can call SignInSteps.logIn with the tab and new credentials. A test should pin down that typing over a remembered phone replaces it, which means the new phone actually logs in and the expected main activity opens.